Implementations of the request-error callback name the same parameters differently. The third and fourth arguments are called `stateCode` in one listener and `errorCode` in another, sometimes swapped. That makes it easy to compare or forward the wrong value. Every listener, including the stranger detail screen, should use one consistent, meaningful set of names, with no change in behaviour.

In StrangerDetailFragment, `onRequestError` takes `requestBundle`, `requestError`, `stateCode` and `stateDesp`. For request type 41002 it passes the third argument and the description to `handleError`. For 41003 it compares the third argument against 5004003, and on a match it hides the request action and calls `onRequestFinished(false)`. Other listeners call that same third argument `errorCode`, `bizErrorCode` or even `stateCode`, while `LogoUpdateListener` and `GroupListRequestListener` put `stateCode` third and `errorCode` fourth. The code works, but the names contradict each other.

I'll rename across every `RequestManager.RequestListener` implementation to `resultData`, `statusCode`, `errorType` and `message`, and keep each body's logic intact by only substituting the new names. Reordering arguments instead would alter semantics and risk real bugs. The interface declaration's names probably should match too, and that still needs a look. A test should confirm that 41003 with status 5004003 still hides the action without a failure toast, and that 41002 still forwards the same values to `handleError`.